Several Compose layout call sites across the UI files get their measure-policy helpers and arrangement values by casting null to a type and then calling a method or reading a field on it, as in ((t.m_2) null).a(...) or ((t.b_2) null).b. This is confusing to read, since the code looks like it dereferences a null reference, and it hides that these are plain static members. Every such site in the artifact list, books item, boss, character details and weapon components should reach these members directly through the type, while building the same column, row and box layouts as it does now.

Today the box, column and row setups in ArtifactListKt get their measure policy through things like ((t.e_2) null).c(r0.a_2.a_3.a, false, startedComposer) and ((t.m_2) null).a(((t.b_2) null).b, r0.a_2.a_3.j, startedComposer). The row setups pass ((t.b_2) null).e into k0_2.a. Java binds a static method call or static field read to the declared type of the expression and never dereferences it, so a null-cast receiver works for static members and does not throw. It still reads like a null dereference, though, and a reviewer has to stop and check whether c, a, b and e are really static. If any of them were an instance member, these lines would throw a NullPointerException. So the cast hides which case we are in.

The fix is to write t.e_2.c(...), t.m_2.a(...), t.b_2.b and t.b_2.e, the ordinary static form. This keeps the exact members, arguments and composer calls, so the emitted calls should be the same and layout behaviour should not change. I am not inventing instance receivers or wrapper helpers: since these members are probably static, there is nothing to instantiate, and a helper would only move the oddity somewhere else. One check matters. The qualified form compiles only if each member really is static, so the compiler will confirm the assumption the null casts were silently making.

The same pattern shows up in BooksItemKt, BossComponents, CharacterDetailsScreenKt and WeaponComponents, including one standalone field read, ((t.b_2) null).a, assigned to horizontalArrangement. Those sites should change the same way so no null-cast receivers are left. A test should check that each affected screen still lays out its columns, rows and box with the same arrangement and alignment, for example with a UI snapshot or a layout assertion. The compile step itself is what confirms the members are static.